The profile detail screen works, but its code is hard to read and easy to misread. The method that turns the daily reminder on or off has a name that says the opposite of what its boolean argument does, so a comment has to warn readers. Variables carry wrong names: an age is called "year" and the unit labels are called "genders" and "levels". Some unit checks compare against a bare 0 rather than the metric constant, and there are needless casts. I want these tidied so the code says what it means, with no change in behaviour.

Right now the reminder method, setReminderEnabled, takes a parameter named cancelled. Passing true cancels the reminder and passing false schedules it. The Javadoc admits that the name reads opposite to the argument. The list dialog shows the mismatch at its call sites: index 1 calls it with true in order to cancel. Anyone who reads that call without the comment would take it to mean "enable". The method is private, so every caller is in this class, and the list dialog is the only place that uses it. That keeps the rename contained.

I could fix this in two ways. The first is to keep "enabled" in the name and flip the meaning of the argument, so true schedules and the call sites invert. The second is to rename the method so it matches what the argument already means. Flipping the meaning touches the logic inside the method and at both call sites, which means more places where a missed negation could turn the reminder the wrong way. Renaming to setReminderCancelled leaves the body and the call arguments exactly as they are, and only the name changes. I'm taking the rename. I'll also cut the part of the Javadoc that apologises for the naming.

The unit handling uses a field, UNIT_METRIC, set to 0, and its comment notes that some dialogs compare against the literal 0 instead. The height and weight dialogs do exactly that with profile.getUnit() == 0. I'll compare against UNIT_METRIC in both places and remove that sentence from the comment. The field is a non-final int, so this is only equivalent if nothing reassigns it. I still need to check the rest of the class, and if nothing writes to it, it should probably be made final later.

The remaining items are naming and casts. The age dialog parses its input into a variable called year and then stores it through setAge and in the "age" cloud child, so it becomes age. The units dialog builds its labels in an array called genders and a list called listLevels, which look copied from other dialogs. They become units and listUnits. The comment there saying the first label must stay metric still holds, because the selected index is what gets written as the unit. The casts (List<?>) on the items lists, (Object) on the setValue arguments, and (Integer[]) on the toArray result add nothing. The generic toArray already returns Integer[]. setValue takes an Object, and with a single argument there is no overload to disambiguate.

The one place where dropping a cast could matter is builder.items. If MaterialDialog.Builder offers both a collection overload and a varargs CharSequence overload, removing (List<?>) must not make the call ambiguous or pick a different method. A List<String> should resolve to the collection form. I'll confirm that it compiles against the library version the project uses.

A test should show that behaviour is identical. Entering a height or weight with unit 0 stores the raw value, and with any other unit it converts from feet or pounds. Choosing index 1 in the reminder dialog cancels the alarm, and any other index schedules it. Entering an age writes the parsed integer to the store, the profile and the "age" child when signed in. Selecting a gender writes "female" or "male" unchanged. The problem-zone dialog still preselects the stored areas.